The home screen needs the personal rows to show up properly: "My list", with the videos the user has added to their wishlist, and "Continue watching", with the videos they have begun. A video in "Continue watching" should show a progress bar for how much has been watched, so viewers can see at a glance where they left off. Nothing in the home screen tests covers these rows today, so a regression in either row, or in the watched-part indicator, would go unnoticed.

The home screen tests already check that tapping a channel tile starts LivePlayerWithAdsActivity with the right channel extra. What they do not exercise are the user-specific rows fed by the wishlist and by playback heartbeats. I want a test that drives both sources the way the app does: add a video to the wishlist through the existing addToWishlist helper, and send a heartbeat for another video through the load-balancer API interface with the full access token, the device id from DeviceUtil, and the last logged-in profile id. Then the test opens home for the same user.

Because the rows sit in a RecyclerView (app_layout_wrapper_rv) and may be off-screen, I scroll to each row by title before reading it, using the existing scrollTo, rowWith and texts helpers. "My list" should contain "Ocean Deep" (probably vod-2's title in the fixture data) and "Continue watching" should contain "Mountain Tales: The Climb" (probably vod-3). I call blockingAwait on the heartbeat so the position is recorded before home loads; otherwise the row could be empty due to a race.

The key part to pin down is the watched-part bar. In the continue-watching row, item_progress_bar must be VISIBLE, its progress must equal the 600 sent in the heartbeat, and its max must be 2700, which is probably that video's duration in the fixtures. That checks that progress and max use the same unit, not a percentage. The only new imports are ProgressBar and DeviceUtil. No production code changes here.